The second step of the read-email view crashes when the host activity has no email loaded. Later in the fragment's setup, the code asks the To and Cc recipient lists for their size. Without an email those lists are never assigned, so a null dereference follows. The screen should still open with empty recipient lists instead of crashing.

In onCreate the fragment builds both MessageMailToOrCcListAdapter instances and then reads the email from ViewCccEmailActivity via getEmail(). Only when the email is not null does it assign emailContacts from getToContactList(), and probably emailContactsCC from the cc list as well. The existing comment says onViewCreated calls size() on these lists, so it relies on a non-null email being there at that point. When getEmail() returns null, both fields stay null and onViewCreated throws. The fix is to give both fields an empty list as their default. Collections.emptyList() fits the declared type List<? extends EmailContact> and costs nothing, so the null case becomes "no recipients" without an else branch. I could instead null-check at every size() call in onViewCreated, but that spreads the guard around and misses any other reader of the fields.

The comment in onCreate needs rewording to say that the lists stay empty when there is no email. One thing to check is whether getToContactList() can itself return null for a present email. That path would still assign null, so it needs a look. A test should launch the fragment in an activity whose getEmail() returns null and assert that onViewCreated finishes with zero recipients. A second test should confirm that a populated email still fills both lists.